When a session ends, the app drops back to the splash with the back stack cleared. The splash is meant to hand on to the root screen, which sends a user with no stored tokens to the welcome screen. That root screen takes no navigator of its own, so it has no way to route. Users with no session should reach the welcome screen reliably after the splash.

At present renderEngineScreen draws a full-size Box holding NavGraphHost for NavGraphs.rootGraph on navigators.navController, then reacts to the engine state. For example, on AppMetadata it navigates to Screen.SPLASH, inclusive. The doc comment still says the splash, with no tokens, leaves for login. The new root screen's destination receives only its argument (RootRoute's isRestoringState). Its routing, covering the CheckoutReady route via MultiActionLambda and the no-connection path via CheckNavigationCoroutine, needs a ContactNavigator. Without one, RootScreen returns early and shows nothing.

I could thread a navigator through the generated destination signature, but that would mean changing the graph's generated wiring. Instead I'll supply it through a static composition local, root.LocalRootNavigator, built here from the same controller via Db.c_2 and wrapped around NavGraphHost so every root-graph screen can read it. It's keyed with remember on navigators so it isn't rebuilt on every recomposition. It defaults to null, so a screen outside this provider quietly renders nothing rather than crashing. I'll also check that remember is imported in this file, since only CompositionLocalProvider is being added. Tests should confirm three things: that the splash-to-root handoff routes a user without tokens to welcome; that after SessionEvent.ENDED the stack is cleared back to the splash and then routes correctly; and that the provided navigator drives the same controller as the host.